The Aztec reader file, along with several sibling files in the same package, does not build. Its composable text code looks up a color resource through a `ContextHelper.colorResource` helper that does not match the real Compose API. It also relies on types such as `Reader`, `FontWeight`, `TextUnit` and `Composer` that are never imported. The goal is for these files to compile against the actual Compose UI and ZXing libraries, with the rendered text behavior unchanged. Until then the module cannot be assembled at all.

Right now `AztecReader` implements `Reader` and uses `FontWeight`, `TextUnit`, `Composer`, `Modifier`, `FontFamily` and `ScopeUpdateScope`, but the file imports only a few ZXing exceptions and `java.util` types. Both text-rendering branches, the one with the 11sp font size and the one with the typography body style, fetch color id 2131099962 through `ContextHelper.colorResource(id, composer)`. That is a two-argument helper that probably does not correspond to anything Compose exposes.

The real entry point is the top-level `colorResource` from `androidx.compose.ui.res`. Called from Java it is `ColorResources_androidKt.colorResource(id, composer, changed)`, and the trailing int is the `$changed` flag. I pass 0, so nothing is assumed to be stable or static. I prefer calling the library directly over keeping a wrapper, because every wrapper like this, `ComposeFunctions.composableLambda` and `mutableStateOf` in the sibling files included, is the same kind of mismatch. Fixing each call site against the actual signature removes the ambiguity. The same replacement applies to `MultiFormatReader`'s headline text. The dialog file needs `ComposableLambdaKt.composableLambda` with its tracked flag, and `SnapshotStateKt.mutableStateOf$default`.

I also add the missing imports: `Reader` and `DecodeHintType` from ZXing, plus the Compose runtime, UI and unit types. Other types the file uses, such as `TextAlignment`, `Theme` and `TextStyleHolder`, still need a look to confirm where they resolve from. A check should confirm that the file compiles and that both branches still produce the same color value for resource 2131099962.